When the close action on the recharge dialog throws, the click wrapper catches the error and runs the close a second time. The same double invocation happens in the other single-click wrappers. The fallback that runs the action after an error should only apply when the error happens before the action has started. An action that already ran, or at least began, must not be repeated.

Right now, onClick in RechargeCloseClickListener wraps the whole single-click check in one try/catch. Inside the try it calls closeDialog in two cases: when the method is marked as skipped, and when at least 1000 ms have passed since SingleClickAspect's last click time. The catch logs the throwable and calls closeDialog unconditionally. So a Throwable thrown from closeDialog itself, which presumably proceeds the join point, lands in the catch and runs closeDialog again. The fallback is only meant to cover failures before closeDialog starts, in the signature or annotation inspection or the click-time check. I could move the closeDialog calls outside the try, but that means restructuring the early returns. A local proceeded flag is simpler: set it to true just before each call inside the try, and have the catch call closeDialog only when it is still false.

Edge case: if closeDialog throws, the throwable is still swallowed and logged, as before. The same pattern applies to the sibling listeners, which each get their own flag. A test should make the proceed throw and assert the action runs once. It should also make the signature lookup throw and assert the action still runs.